A paid assessment scale whose detail lists the same image address twice must still open to its payment page and show the unlock button with the price. Backend data can repeat images, and a page that fails on it blocks users from paying.

The existing test in EstimatePaymentTest routes to scale_page through AppGotoHelper.handleGoto, starts EstimatePaymentActivity, and checks the order parameters. No test feeds the page detail_imgs with a repeated entry. Repeated entries are a risk if the image list is a Compose lazy list keyed by URL, because duplicate keys would probably fail at composition. I still need to check how the detail images are rendered. Either way I want a test that covers this input.

I add a test alongside the existing one. It stubs psychological-assessment/37 with is_need_payment 1, is_paid false, price_actual "9.90" and two identical detail_imgs. It enables payments through Routes.start, marks the user logged in, opens the page, and waits up to 10 seconds for "9.90元 立即解锁" to appear. That text only renders after the data loads and the screen composes, so a failure on the repeated image would show up as a timeout. The test then tears the controller down like the other test does.